A few local variables in the drawing board code have names too short to say what they hold. The HistorySaver restore lambda calls the saved done-stroke count `first`. The save routine calls its two canvases `lc` and `bc`. A reader has to trace each one back to its origin to tell which canvas is the transparent stroke layer and which is the white-backed output. These should get descriptive names, with no change to behaviour, saved state or the exported image.

In the restore lambda of HistorySaver, the first list entry is parsed with toIntOrNull and falls back to 0. It then splits the decoded strokes with strokes.take(first) and strokes.drop(first) into the two parts of History. The name `first` suggests "the first element" rather than "how many strokes were done." That makes the split read like an off-by-one puzzle. I'll call it `doneCount` so its meaning is plain where it is used. In save, `lc` wraps the transparent ARGB_8888 layer. Strokes go onto it through drawStrokeOnBitmap with the CLEAR-mode eraser paint. `bc` wraps the final bitmap, gets filled with white, and then has the layer drawn on top. Those names become `layerCanvas` and `outCanvas`, which match the existing comments about drawing to a transparent layer first and then compositing onto white.

This is a rename only. I'm not touching the parsing, the `|` split, the parts.size < 4 guard, the paint setup or the drawing order. Each name is local to its lambda or function, so nothing outside has to change with it. I'll check that no other local in those scopes already uses the new names, so nothing shadows or clashes. I'll also keep every use of `first` within the restore lambda consistent with the new name.

No new test is strictly needed. If save/restore round-trip tests exist, they should still pass unchanged: a saved history with some undone strokes should restore with the same split. A history entry with a missing or non-numeric count should still restore with everything treated as redo. Exported images should still show erased areas as white.